Users who start writing a product review but have no nickname yet need to be sent to the create-nickname screen. Today there is no global navigation destination for that screen, so the flow can't route there. Add it, so that users without a nickname can finish submitting their review.

NavDestinations has an enum that maps each global navigation action id to a FragmentType. WRITE_REVIEW_FRAGMENT, for example, pairs R.id.action_global_WriteReviewFragment with FragmentType.WRITE_REVIEW_SIGNIN_FRAGMENT. There is no entry for the create-nickname action, so code that resolves destinations through this enum cannot reach that screen. I plan to add CREATE_NICKNAME_FRAGMENT, placed next to the write-review entry, using R.id.action_global_CreateNickNameFragment. That action id probably still needs to be defined in the nav graph, so I should check.

For the FragmentType I could add a new dedicated value. I'd rather reuse WRITE_REVIEW_SIGNIN_FRAGMENT, because nickname creation belongs to the write-review sign-in flow. A short comment will explain why two destinations share one type. One risk is that any reverse lookup from FragmentType to a destination now finds two matches, so I need to check whether such a lookup exists. A test should confirm that the new enum value resolves to the expected action id and fragment type.